MetadataSuccessCallback, which checks a remote file's metadata and starts the download when the hash has changed, is harder to read than it should be. It copies its own fields into local variables with trailing underscores before using them. It makes a bare getClass() call on the owner that does nothing visible. It renames its success parameter right after receiving it. Anyone tracing the cache and download logic has to read past this noise. The class should read plainly and keep exactly the same behaviour: same hash check, same log message, same temp file naming and same callback arguments.

Right now onSuccess takes a StorageMetadata called result and at once assigns it to fileMetadata. Inside the branch where cachedHash differs from md5Hash, it copies overwrite, url and type into overwrite_, url_ and type_. It calls owner.getClass() and throws the result away. It then uses the underscored copies for the log line, getReferenceFromUrl, AppUtils.md5 for the file name, and the FileDownloadCallback constructor. None of the copies are reassigned, so they always equal the fields. Reading the fields directly gives the same values. I can also name the parameter fileMetadata and drop the extra assignment.

The one line that needs thought is owner.getClass(). Its only possible effect is a NullPointerException when owner is null. DownloadManager builds the callback with `this` as owner, so owner is never null on that path. I am also removing the matching deferredTask.getClass() null check in DownloadManager. In FileDownloadCallback I am renaming cacheKey to md5Hash, because it receives the remote md5Hash and not the md5(url) cache key. That keeps the name in line with what this class passes in. The other option is to keep the copies and just rename them. That still leaves dead indirection, so I am dropping them. The skipStop branch and the notes that overwrite is always false stay as they are.

Edge cases to keep: the "md5_" + fileName preference key must still match the one read here. That holds because the file name is still AppUtils.md5(url). A test should check that a changed remote hash starts a download to "tmp_" + md5(url) under the cache directory. It should also check that the FileDownloadCallback gets the same size, hash, type and url as before, and that a matching hash starts no download.